Tapping a user's avatar opens their profile with the wrong data: the profile screen seems to get the avatar image reference where the display name belongs, and the name where the avatar belongs. Tapping an avatar should open the profile showing that user's correct name and photo.

In AvatarImageView's click handler, after the visitor-login check and the non-blank userId check, I build a UserInfoExtra from avatarInfo.userId, then the show name (with null turned into ""), then avatarInfo.head. The bug is probably that the UserInfoExtra constructor takes the head before the name, so the two strings swap places. Because both are Strings, the compiler doesn't catch it. The fix is to pass userId, head, then the show name. That matches the order I believe the new adapters use, but I still need to check the constructor's signature to be sure.

I'm keeping the behaviour of passing "" when getShowName() returns null, since the existing comment says a null show name is passed as "" to the profile screen, and I'm changing nothing else. A head that is null is still passed through unchanged. A test should open the profile from an avatar and check that the extra's name and head fields hold the right values, including the case where the show name is null.